The dictation player keeps stale state in three places. A newly opened lesson can inherit the repeat count and a still-running repeat timer from the previous lesson. Pressing Next on the last sentence wraps to sentence 1 but leaves the repeats-left counter where it was, while every other Next press restores the full count. Turning English or Farsi back on can show text that does not match the sentence now selected. Each lesson should start clean, every Next should give the full repeat count, and re-shown text should always match the current sentence.

When a lesson opens, the setup code sets the repeat label from `_s_rept+1` but fills `label_rept_left` from `_rept+1`. Nothing there resets `_rept`, `_ch_tid` or the `_tid` timer, and these probably survive between lessons. So a user who leaves mid-sentence and picks another lesson from the `auto_lessons` list can see a partly used repeat count, and the old timer may keep firing against the new sheet. I will reset `_rept` to `_s_rept` and `_ch_tid` to 0, and disable `_tid`, before the label is written. The label then shows the full count, and the new lesson starts without a timer left from the old one.

In `_btn_next_click`, the reset of `_rept` and the `label_rept_left` update sit inside the else branch. When `_value2` is greater than `_numbersent-1`, the code wraps to 1 and skips the reset, so the first sentence after a wrap starts with whatever count the last sentence had left. Two fixes come to mind. I could copy the reset into the wrap branch, but moving the reset below the if/else is simpler and keeps one copy of it. The pause of `_sund`, the reset of `_ch_s` and the call to `_activity_resume` already run after the branch and do not change. I will also update the comment above the method, which currently says that only the non-wrapping branch resets the counter.

The show buttons write back the stored `_str_en` and `_str_fa`. The reload code appends a space to `_str_en` every time, and the comment says the show handler relies on that stored value. I have not confirmed whether `_str_en` is reassigned from the sheet on every reload or only when English is visible. If it is not, the stored text can drift: trailing spaces pile up, or it still holds an earlier sentence after Next or Previous was pressed while the text was hidden. The robust fix is to read the cell for the current `_value2` straight from `_moviessheet`. Column 1 is English, with the same single trailing space the reload adds. Column 2 is Farsi. The text then matches the current sentence no matter what happened while it was hidden. I will rewrite the reload comment so it no longer says the handler uses the stored string. I will keep the rest of each handler the same, including the button caption change and the `listview1` branch that runs when both languages are shown.

Edge cases: wrapping only happens through the greater-than comparison, so a sheet with `_numbersent` sentences wraps from the last one to 1. Disabling `_tid` when a lesson opens is harmless if it was never enabled.

Tests should check the following. Opening a second lesson after leaving the first partway through shows `_s_rept+1` in `label_rept_left`, and the timer is off. Pressing Next on the last sentence lands on sentence 1 with the full repeat label. Hiding English, moving to another sentence and showing it again gives exactly the sheet cell plus one space. Farsi gives the matching column-2 cell.